In the agent client app, ARouter navigation sometimes fails because, at startup, ARouter cannot find the app's route tables in the dex files. Pages under the "agent", "common" and "service" groups then cannot be opened. The routes should resolve reliably on every install, however the dex is laid out.

The server address is also fixed in code, so testers cannot point a build at another server without editing source. It should be possible to override the address at runtime and fall back to the current default when no override is given.

Today `initModules` calls `ARouter.init(this)` directly and relies on ARouter finding the generated `ARouter$$Root$$…` and `ARouter$$Providers$$…` classes at startup. When that lookup misses them, the group map stays empty and every `build(path).navigation()` fails. Separately, `applicationInjector` passes a hard-coded `HttpUrl.parse("https://apisrv.example/")` into `GlobalConfigModule.Builder`, so the server cannot be changed without a rebuild.

One fix is to add the arouter register plugin to the Gradle build. I would rather keep this inside the application for now. `LogisticsCenter` has a private static `register(String)` method, which is the call that plugin inserts at build time. I will reach it through reflection in a `registerRouteTables` method, pass it a fixed `ROUTE_TABLES` array naming the arouter-api tables and the app's own root and providers tables, and call it before `ARouter.init`.

The reflective call can fail if the ARouter version on the classpath has no such method, or if a named class is missing. I catch `Exception` and log it through `Timber.e`. Init still runs afterwards and falls back to the dex scan. I still need to check whether a Timber tree is planted that early; if not, the failure will be silent. `ARouter$$Root$$app` is now written by hand and maps "agent", "common" and "service" to their group classes. I need to confirm that `ARouter$$Providers$$app` and the three `ARouter$$Group$$…` classes exist, and that they match the `@Route` annotations. Otherwise registration will succeed but navigation will still break.

For the base URL, I read `System.getProperty("agent.server.url", …)` and keep the current address as the default. `HttpUrl.parse` returns null for a malformed value. The builder's `build()` does not check for that, so the null would reach `provideBaseUrl` unchanged. `HttpApiUrl` builds its page addresses by appending "h5/…" to the base URL's string form. That means an override without a trailing path slash would produce wrong links, so the property's expected format needs stating.

Alongside this, the imports move to the named xlog and orhanobut Logger packages. `DaggerAppComponent` is imported from `app.di.component`, the same package as `AppComponent`. The app's file-printer chain now passes `b.e.a.j.dagger.internal.Factory` where it previously passed `b.e.a.j.c.b.c_2`, and `GlobalConfigModule.provideXLogFilePrinter` does the same. That name is unclear and needs a look before I rely on it. The rest of `GlobalConfigModule` and `OutLogInterceptor` now use the plain okhttp types `HttpUrl`, `Interceptor`, `Request` and `Response`.

A test should pin down several things. Calling `registerRouteTables` must not throw. After init, navigating to a route in each of the three groups must resolve. With no `agent.server.url` set, the injected `HttpUrl` must equal the default. With the property set to a valid URL, the override must be used, and the policy URLs from `HttpApiUrl` must begin with it. A malformed property value should also be covered, so the resulting null is visible in a test rather than at runtime.